The past-PCR repository still reads and writes the old style example entity, with its title and createdAt fields. The style examples table now has text, source and importedAt. The repository needs to work against that current shape so that importing and observing past PCRs keeps working.

PastPcrRepository.observe() exposes a Flow of StyleExampleEntity. add(title, text) builds an entity from title, text and createdAt taken from the injected clock. The DAO now deals only in StyleExample, which has id, text, source and importedAt, and its insert binds exactly those columns into style_examples. So the repository is out of step with its own DAO. I'll switch both the import and the types over to StyleExample. Keeping a separate entity and mapping it would just put back the layer that is going away.

The caller-facing add(title, text) stays the same. The title becomes source, and the clock supplies importedAt. The id is passed as 0L, which the insert adapter's nullif(?, 0) turns into an autogenerated key. Callers that read title or createdAt from observed items probably need to be updated to read source and importedAt instead. A test should check three things: an added example comes back with source equal to the title, importedAt equals the clock value, and the id is non-zero. It should also check that observeAll's order by importedAt, then id, holds when two items share a timestamp.